The upcoming-matches screen is hard to read and maintain. It extends a base class called o_2, overrides lifecycle hooks named N, G and H, gets its context through a0(), and makes its network call with callback types named d_2, b_2 and v_2. Nobody can tell from this code what runs when or what the request hands back. The fragment should be written against the standard AndroidX Fragment, Retrofit, OkHttp and Gson APIs under their usual names. Its behaviour should stay the same, so it reads like the other fragments being brought into line.

Right now UpcomingFragment extends o_2. It overrides N, G and H, and N sets the field O to true instead of calling a super method. Context comes from a0(), and the scroll listener goes in through recyclerView.h. The request runs with .o(new d_2<h0_2>()), whose a and b methods take b_2 and v_2. The body is read with response.b.L() and parsed by calling b on an h_2. From the way they are used, these are probably a fragment base class, onResume, onCreate, onCreateView, a context getter, addOnScrollListener, Retrofit's enqueue, Callback, Call and Response, OkHttp's ResponseBody, and Gson. But the names say none of that, and that is the whole problem. SearchFragment has the same pattern and gets the same treatment. The new points fragments are already written the plain way, so UpcomingFragment should match them.

My plan is to move to the real names and keep the logic as it is. The class becomes extends Fragment. N becomes onResume and calls super.onResume() rather than setting O by hand. G becomes onCreate, H becomes onCreateView, and a0() becomes requireContext() everywhere. The request becomes enqueue(new Callback<ResponseBody>()) with onFailure and onResponse. The body is read with response.body().string() and parsed with new Gson().fromJson. The precondition check on the context becomes Preconditions.checkNotNull with the same message. I thought about a thin wrapper that keeps the old method names and forwards to the new ones. I rejected it because it keeps the confusion alive and adds a layer. Overriding the framework methods directly is what the new fragments do.

Some names have no obvious readable counterpart: the ad-loader pieces gk, ik.f.b, sv, yk, ek and kj, the P2 call, and the t6.q0_2 import. I will leave those alone for now rather than guess at what they are. A wrong rename there could break ad loading quietly. The two listener classes move to the names FacebookNativeAdListener and AdMobAdListener. The old UpcomingFacebookNativeAdListener and UpcomingAdMobAdListener classes have to be renamed or replaced to match, and that still needs a look elsewhere in the project. I am also adding a public DEFAULT_FLAG constant set to 0, in line with the defaultPosition constant SearchFragment keeps.

Behaviour stays the same. onCreateView still calls loadUpcomingMatches and onResume calls it again, so a fresh view still sends two requests, and whichever response lands last sets items and the adapter. The comment there should describe that in terms of the new names. Failures are still only logged, so the progress views stay visible. Facebook still wins when both priorities are "1". Ad slots still go in at indexes 1, 6 and 15 while the list is scanned. An empty data list still shows the "No Details found!!!" toast. The list is still kept in API order.

One edge case is requireContext(). It throws if the fragment is not attached when a late response comes back. Whether a0() behaved the same way is unclear, so I will check that the switch does not change behaviour for late callbacks. Inside onResponse most of that work sits in the existing try block. Putting super.onResume() in place of the manual flag should be the same or more correct, since the base class now does its own bookkeeping.

To test, the project has to compile against the real AndroidX, Retrofit, OkHttp and Gson types. Then, with a stubbed response, I would check four things. The adapter gets the matches in API order with ad placeholders at 1, 6 and 15 according to the priority prefs. An empty response shows the toast and sets no adapter. onResume triggers a reload. The renamed ad listeners should still be built once per slot.